On the invite-friends screen, if loading the next page of invited friends fails, whether the server returns an error result or the network request fails, the list skips that page for good. A network error can also leave the load-more footer spinning. A failed page should show as failed and be fetched again on retry.

Right now getInviteList shows a toast when dataResult is not successful and calls mAdapter.loadMoreFail(), but pageRequest keeps the already-advanced page index. The next load-more then asks for the page after the one that failed, so that page's friends never appear. A network-level failure probably goes through the base activity's errorMessage(HttpException), which this activity does not override. In that case the adapter is never told the load failed, so nothing rolls back and the footer may keep spinning.

I could keep the last good index in a separate field, but stepping pageRequest back by one in both failure paths is smaller. In the result path I decrement only when the page index is above 1, so a first-page failure never goes to zero. In errorMessage I call super first to keep the existing error handling. I act only when mAdapter.isLoading() is true, so errors from other requests such as the head view do not change paging. A test should check that after a failed page 2 the retry asks for page 2 again, in both failure paths.